The number-entry dialog does not cap the typed count. Its check runs before each edit and reads the old text, so a value over 9999 can stay in the field. Clearing the field and confirming sends 9999, not zero. The field should hold at most 9999, and an empty confirm should give 0.

Right now the clamping logic sits in beforeTextChanged, which fires before the edit lands. It parses count.getText(), the old contents, and compares against s, which is also the old text. It also only clamps i to 9999 inside the branch where the text differs from its parsed form. So a value like 12345 typed as plain digits is never clamped, and calling setText from within beforeTextChanged is fragile too. The confirm handler has its own problem: any parse failure, including an empty field, falls back to onNumberConfirmed(9999).

I'll move the check into afterTextChanged and parse the Editable s, which is the new text. I'll clamp to 9999 first, then call setText only when the normalized string differs, so the recursive watcher call stops on the next pass. Invalid or empty input is still just caught and logged. In the confirm path, an empty field maps to 0, and any other parse failure keeps 9999, which is probably an overflow case. Tests should cover typing 10000 (expect 9999), leading zeros like "007" becoming "7", and confirming with an empty field (expect 0).